The skill detail tests pass even when the screen would be unusable for a real person. They call performClick on views that may be hidden or off-screen, read text from views nobody can see, and pull rows out of RecyclerViews by waiting for view holders to appear. That checks the wiring, not what a user sees or can reach. I want these tests to behave like a user: scroll a row into view before touching or reading it, and only tap or read views that are actually showing. A regression that hides or blocks a control should then fail the test.

Today the tests in SkillDetailTest drive the UI at a low level. To open a skill from the home feed, they wait until feed.findViewHolderForAdapterPosition(0) is non-null, take the nested rv_item RecyclerView from that holder, wait again for its first holder, and call performClick on the itemView. Buttons such as tv_skill_detail_in_shop, title_midIco, ll_comment_more, title_rightIco, the dialog's tv_privacy_disagree and tv_share_wechat are also clicked with performClick. The text helper casts and reads getText directly. None of this checks that the view is visible, attached, or on screen, so a layout that hid a button behind GONE or pushed it off-screen would still pass.

The fix is to route every interaction through a small set of user-like operations in the shared AppTestSupport base. I would use row(recycler, position) to bring a row into view and return its itemView, tap(view) to click only a displayed view, and seen(view) to assert a view is displayed before its text is read. If any of these are not in AppTestSupport yet, I add them there; these tests should only call them. I prefer this to adding visibility asserts inline at every call site. The waitFor/findViewHolderForAdapterPosition pattern is already repeated, and a central helper keeps the rule in one place.

The call sites change in fairly mechanical ways. The two feed walks collapse into row(feed, 0) followed by tap(row(skills, 0)). The performClick calls become tap. The title assertion and the text helper go through seen. In the comment test, the waitFor no longer checks the holder at position 2. It waits only for the item count to reach 3, then calls row(newest, 2) so that row is actually brought into view, and reads position 0's tv_item_comment through seen. On the review list, list.scrollToPosition on the last item becomes row(list, adapter.getItemCount() - 1). That way the load of the next page is triggered by a row coming into view, the way a user's scroll would trigger it.

The coupon line is the awkward case. It lives in the second child of the vf_skill ViewFlipper, and the flipper's own timer only advances while the window is visible, which under Robolectric it never is. If I demand that the line be seen, the test could never pass on its own. A real user would see it once the flipper turned, so I call flipper.showNext() myself and then seen(couponLine) before checking the "你有…张优惠券未使用" prefix. I leave a comment there explaining why, so nobody mistakes it for a hack.

There are a few edge cases. row has to cope with a RecyclerView whose adapter has not been filled yet, probably by waiting internally as the old waitFor did. It also has to cope with a nested RecyclerView, such as the rv_item inside the first feed row, which only lays out after its parent row does. tap on a dialog view must work with the dialog's own window, not the activity's. Last, seen must not be too strict about being inside the visible screen bounds for views in long scrolling detail pages. Otherwise tv_skill_detail_money or the teacher name could fail spuriously, and row-style scrolling may be needed there instead.

What the tests should pin down stays the same: which activity starts and with which extras, the counts in each detail list, the dialog dismissing, the toast text, and the final paged comment. What changes is that each of those outcomes is now reached only through views a user could see and touch. A hidden or unreachable control now becomes a failing test instead of a silent pass.